Across the list adapters, rows show the wrong optional parts. In the incoming-check list, the note, supplier, inspector and progress sections appear when they should be hidden and vanish when they have content. Other adapters have the same flaw with remarks, tips, specs, badges and action buttons. Every optional view should appear exactly when its data or list type calls for it.

In IncomingCheckListAdapter every setGone call passes the condition under which the view should be visible. The comments make this clear: the supplier shows only off the completed page, and the inspector shows only on the completed page when set. But setGone hides the view when its flag is true, so everything is inverted. A row with a remark hides ll_note, and ll_progress disappears for listType 1, which is the only type that sets the bar. The same mistake appears in the material-receive, quality, key-value, spare-part and similar adapters. It probably comes from treating setGone as if it were "setVisible". I could switch to a visibility-style helper, but that means checking what the holder offers in every adapter. Negating each flag is smaller and keeps the call chains as they are.

For compound conditions I wrap the whole visibility expression in a negation instead of distributing it, so the logic still matches the Chinese comments. For simple cases I flip isEmpty or the comparison, so == 1 becomes != 1. Other files share the mistake and get the same treatment. Tests should bind rows with and without a remark, supplier and person for listType 2 and for listType other than 2. They should check that ll_note_and_supplier hides only when all three sections are hidden, and that ll_progress shows only for listType 1.